The Robolectric tests repeat the same "lay out the RecyclerView, then tap a row" helper: SearchActivityTest and MainActivityTest each define an identical private copy. HistoryActivityTest inlines the same layout steps to read a row. This layout logic should live in one shared place, so a fix to it reaches every test at once.

Today SearchActivityTest defines a private RecyclerView.clickRow extension. It calls measure(0, 0), lays the list out at 0, 0, 1000, 2000, takes the item view of the view holder at the given adapter position and performs a click. MainActivityTest has the exact same private helper. HistoryActivityTest does the measure and layout by hand and then grabs the item view to read a TextView. Three copies of the same Robolectric layout trick will drift apart.

I'll move the helper into the shared AppTest object, which already holds test utilities like startServer and loadMore. I'll split it into a row(position) function that lays the list out and returns the itemView, and clickRow, which is built on row. That way HistoryActivityTest can read a row without clicking it. Importing AppTest.clickRow lets call sites stay unchanged, and the local private copy goes away. The behavior, including the !! on a missing view holder, stays the same, so the existing tests themselves are the check.